The teacher assignment screen has three display glitches in the student list and header. A student with no picture can sometimes show another student's photo once rows are recycled while scrolling. The marks progress bar can show the wrong fill when a student's marks are higher than the bar's current maximum. After the header row is recreated, its "read more" toggle can come back without its initial state or click handling. Each row should always reflect its own data, whatever the scrolling or recycling history, because teachers rely on this screen to review submissions and marks.

There are three separate bugs in binding, all caused by recycled holders or call order. In the student row, an empty `pic` makes me set `defaultUserDrawable` directly. A holder that was earlier bound to a student with a picture may still have a Picasso load in flight for `userImage`, and that load can land after I set the default and overwrite it. I'll cancel any pending Picasso request on `userImage` before setting the default drawable. Cancelling is better than loading a placeholder through Picasso because the code already has the drawable in hand.

For marks, I currently call `setProgress` with the parsed assignment marks before `setMax` with the total marks. ProgressBar clamps progress to the current max, so marks above the previous max (100 by default, or whatever a recycled bar last had) get cut off and never come back once the max is raised. I'll set the max first and then the progress. Both values still go through `Integer.parseInt`, so the existing remark that they must be integer strings still applies. A test should bind a student whose marks are above 100 with a total above 100 and check the bar's progress.

The header uses a single `headerBound` flag, so the read-more setup runs only once per adapter. If RecyclerView creates a new header holder, that holder never gets its button made visible, its `readMoreView` hidden, or its click listener set. I'll remember the last header holder and also run the setup when the bound holder differs from it. This keeps the "don't reset the expanded state on rebind" behaviour for the same holder, which is probably why the flag exists. I still need to check that `headerBound` is set to true somewhere below this block.